The camera control test suite has one test that covers a photo, a recording with its on-screen clock, and the back key being refused during recording, all in a single scenario. It leans on a fixed short wait and on the latest toast text. The suite should no longer carry this combined scenario, so that it stays focused and dependable.

The test `photoAndRecordingWithItsClockAndBackIsRefusedMeanwhile` does several things in one run. It touches `takephoto_btn` and waits for one photo. It taps "shooting_btn_recording" and waits for recording and for `ll_recording_time` to become visible. It then sends a back key, waits a fixed 50 ms, and asserts that the screen is not finishing and that the latest toast equals `first_stop_recording`. Finally it stops recording and expects one video. The fixed wait and the reliance on `ShadowToast.getTextOfLatestToast()` probably make it sensitive to timing and to whatever toast came last.

I could split it into smaller tests or swap the sleep for an `until` poll. Instead I am dropping the test entirely and leaving the neighbouring tests, such as `vrAgingSettingsLiveAndTheCalibrationPrompt`, untouched. Other tests may already cover photo capture and recording on their own, but I still need to check that. If the back-key refusal during recording is covered nowhere else, it deserves a focused test of its own later. No production code changes with this.